The same lowercase-hex MD5-of-UTF-8-text routine is written out separately in the reunion utilities and in the core SDK's event sender, and asset-text reading is duplicated too. I want a single shared core implementation, so behaviour cannot drift and the sign and device id values stay exactly as they are.

SignUtils builds its string from the map entries, appends the key, and hashes it with its own public md5. That md5 encodes as UTF-8, formats each byte with %02x after masking with 0xff, and on NoSuchAlgorithmException logs through ReunionLog and returns "". EventSendHandler has a private copy that skips the mask and throws IllegalStateException instead. Java formats a negative Byte with %x as two digits, so both copies probably give the same hex. The core module cannot depend on the reunion module, so the shared version belongs in core StringHelper. It keeps the mask, logs through LogHelper and returns "" on failure, and the event sender uses it. SignUtils then simply delegates.

Removing SignUtils.md5 breaks DeviceIdGenerator and DeviceInfoTest, so both move to StringHelper.md5. Any other callers still need a look. The event sender's sign header no longer throws when MD5 is missing; it gets "" instead, which is acceptable since every JVM ships MD5. A test should pin StringHelper.md5 against a known digest, including non-ASCII input, and check that the sign and device id values come out as before.